Several consumers still depend on the SDK's old session types, SdkSessionManager and SessionComponent, including the fragment state registry. They need to follow the SDK's current session API so these classes keep compiling and keep receiving instance-switch callbacks. The registry must still clear its saved fragment states when an instance switch completes.

FragmentStateRegistry takes an SdkSessionManager, probably registers itself as a SessionCallbacks listener in its init block, and overrides onBravoTecCompleted with a SessionComponent parameter to clear its saved states. The SDK now uses RestClient for the session owner and ChatSession for the environment passed to callbacks. So the constructor type and the override signature here no longer line up with the rest of the code. Other consumers, such as ParameterDocumentManager, FavoritesRepository, ClientScriptLogger and LaunchViewModel, need the same swap.

I am keeping this a plain type substitution. That means two import changes, the constructor parameter, and the override parameter, with the super call and states.clear() left as they are. A compatibility shim would keep two names alive for the same thing, and that is worse. I still need to check that RestClient provides the listener-registration call the init block uses, and that Dagger binds RestClient wherever SdkSessionManager was injected before. A test should confirm that an onBravoTecCompleted call carrying a ChatSession empties the registry's saved states.